NotificationsTest polls for background work in two hand-rolled ways. One is a sleep loop that waits for the list's thread to appear. The other is a private helper that re-reads a notice's state until it reaches an expected value. Neither loop runs the main looper while it waits, and NoteListActivityTest already has a polling helper that does. The notifications test should wait on the notification state and the thread list the same way the note-list tests do, so the waiting logic lives in one place and behaves the same everywhere.

The test starts the note list and then waits for background work in two ways. It sleeps in 25 ms steps, up to 200 times, until `threads` is no longer empty. It also uses `state(id, expected)`, which polls `state(id)` with the same bounds and returns the last value, so the caller can assert equality against the expected value. Neither loop idles the main looper. If the thread's write, or something queued before it, needs the main looper to run, these loops only sleep until they time out. Even when they work, they duplicate logic that `NoteListActivityTest.waitFor` already has. That helper loops up to 200 times, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 25 ms until the supplier returns true.

I want to reuse that helper rather than keep a local copy or move it into a shared utility class. To do that, `waitFor` has to become `public`. Right now it is package-private, and NotificationsTest sits in a different package. With it public, I can statically import it and delete the private `state(String, int)` overload, keeping only the plain `state(String)` reader. Each former `assertEquals(n, state(id, n))` becomes a wait for `state(id) == n`.

I have to look at what `waitFor` does when it gives up. As far as I can see, it returns after the loop ends, so any failure would probably show up later and less directly than the old `assertEquals` did. That needs checking. If it does not fail on timeout, the state checks may need an explicit assertion afterward. The test should still pin down the whole sequence of states: "current" going from 1 to 3 across the positive click, and "plain" going from 1 to 2 across the cancel. It should also confirm that the list runs its work on a thread other than the test thread.